The mark sheet response handler no longer compiles against the current fragment and layout. The included empty-state layout no longer exposes a `noDataView` child. The PDF and payment-dialog helpers are now reached through `MarkSheetFragment` itself and take the fragment as an argument, rather than being instance methods. Bring the handler in line so the build passes and the empty-state and PDF/payment behaviour stay as before.

Right now the handler hides `container` and shows `includedData.noDataView` when the response message is null or empty, and does the opposite otherwise. On a failed response it shows the same empty state again. It also calls `fragment.showPdf` and `fragment.showPaymentDialog` as instance methods. Those no longer line up with the fragment. The included layout's root is what needs toggling now, and the two helpers are invoked on `MarkSheetFragment` with the fragment passed in first. So I swap all three visibility writes to `includedData.root` and route both calls through the companion-style form.

The sibling status handler already carries the identical edit, so the two stay in step. I'm not changing the control flow. The `?.isEmpty() != false` check still treats a null model or null message as empty. The "Your Fee Over dues" substring still routes to the payment dialog. `exportUrl` is still assigned before the PDF is shown.

A test should pin down three things:
- a null, empty or failed response shows the included root and hides the container;
- a success with `responseId` "pdf" opens the PDF with the stored URL;
- the overdue phrase opens the payment dialog instead of a snackbar.